Tests cannot yet get past the login screen the way a user does. To reach any screen behind login, a test would have to start the app from the launcher, choose the school "demo" in the school picker, type an ID and password, and press login. There is no shared way to do that, so every test would need its own copy of these steps. Tests need one reusable way to log in and to open whatever screen the login leads to: TabMain for a correct password, or the login screen's own reply otherwise. A school missing from the picker should fail clearly.

The screen helper class already lets tests launch an activity, wait for the next one started, and read visible texts through a recursive walk over `ViewGroup` children. It has nothing that drives the login flow. The login screen does not take the school as typed text. Pressing `btnSelect` starts a separate picker activity for a result, so a test has to handle two activities and pass the result back itself, since Robolectric does not deliver results between them.

I want the school chosen the way a user chooses it, not by setting login fields directly, so the tests cover the real picker and the `onActivityResult` path. The steps are: catch the intent the login screen starts, launch the picker from it, and search its view tree for every `AdapterView`. For each row I build a fresh view with `getView(i, null, list)`, check whether its visible texts contain the school name, and click the matching row with `performItemClick`. Then I send the picker's result code and intent back to the login screen with `receiveResult`. A generic helper that finds all views of a given type keeps this independent of the picker's layout, whether it uses a list or a grid. I guard against an adapter that is still null. If no row matches, I throw an `AssertionError` naming the school, so a missing school fails clearly instead of hanging.

The login helper launches `IntroActivity`, waits for the login screen it starts, picks the demo school, fills `edtID` and `edtPW`, and clicks `btnLogin`. It returns the login screen so a test can check a rejection. A second helper waits for the activity started after login and launches it. The waits use the values passed to `nextStarted` as I set them. I still need to check how long the real intro and login round trip take under test.

The screens reached after login also have to work under Robolectric. For instance, `TabRequestConsultant` should take its tab host from `binding.tabhost` instead of `getTabHost()`. The tests should pin down three cases: a correct password lands on TabMain, a wrong one stays on the login screen with its reply, and an unknown school name raises the assertion.